In the date push list, the "取消" button on rows the user applied for is wired to a listener whose name suggests it sends an application, yet its only job is cancelling one. That misleads anyone reading or changing the adapter. The cancel action should be named for what it does.

In DatePushAdapter, rows the user owns show a "取消" button. That applies both when the status is "apply" (state "等待对方接受") and when it is "agree" (state "已接受", next to "完成"). In both cases the first button is an ApplyClickListener. That class's own doc says it cancels the appointment application behind a row. It also hands itself to CancelCallback, which redraws the list after the cancel. So the behaviour is right and only the name is wrong. Next to CompleteClickListener, a reader would assume it sends an application.

I'm renaming the class to CancelApplyClickListener instead of adding a separate cancel listener, because there is only one behaviour here. The rename touches the class and its constructor, both construction sites in the adapter, and CancelCallback's field and constructor parameter type. I still need to search the project for other references to the old name. Nothing about the behaviour changes, so a test only needs to check that both owned states still cancel and refresh the list.